The cable-count input code is hard to read because so many names say nothing about what they hold. The list of distinct cable names offered as autocomplete suggestions is called `parsedList`. The digits pattern in the input watcher is called `pIncDum`. The text watcher's parameters and locals are single letters or names like `inpts`, `ei2` and `sum1685`. Anyone maintaining the separator, autocomplete and counting logic has to work out each of these again. I want these renamed to describe their contents. Behaviour, suggestions, rewrites and counts must stay exactly as they are.

In the cable input watcher, the "AB,12  5" rewrite matches `pBoth`, two spaces and `pIncDum`, then replaces the match with "$1-$2". `pIncDum` is only `(\d+)`, a run of digits, so `pDigits` says what it actually is. The rename has to cover both the `matches` call and the `replaceAll` call, which use the same concatenation. The regex text stays identical, so the group numbering and the cursor step-back of one do not change.

The bigger rename is `parsedList` on `Count_input`. Its Javadoc already says it holds the distinct cable names used as suggestions in speedCount, so I'm calling it `cableNames`. It is a package-visible field that other classes read directly, so every reader has to change together or the build fails. That means both adapter constructions in this watcher, the dark and light branches in the separator dialog listener and the focus change listener, and `splitSeparatedValues` itself, including its doc comment. I'm renaming the field rather than adding a getter. A getter would change the access pattern in several classes for no behavioural gain, and `splitSeparatedValues` reassigns the list each time, so callers read the field after calling it anyway. I'm leaving alone the odd duplicated `splitSeparatedValues` calls and the mixed contexts passed to `ArrayAdapter` (application context in one place, the activity in another). Changing either would be a behaviour question, not a naming one.

In `CableTextWatcher`, the constructor parameters get descriptive names. The three "nothing entered" patterns become `loneNewline`, `emptyBox` and `twoSpaces`. `selPtn` becomes `cursor`, and `regex1`/`regex2` become `singleRegex`/`rangeRegex`. `ei` and `ei2` both held `inputLines[i].trim()`, so they merge into one `line`, but only after I check that every later use of `ei2` is switched over. `working` and `sum1685` look unused, so I drop them once a search confirms nothing further down reads them. In the suggestion click listener, `speedCountNew` becomes `pickedText`.

Since nothing should behave differently, I'd test equivalence. Typing "AB,12  5" should still become "AB,12-5" with the cursor one position back. After `splitSeparatedValues` runs, `cableNames` should hold distinct trimmed names only for lines that contain the separator. Single and range lines should still count as before.